The flowInfo check (/v2/applycheckmodel/flowInfo) should list applications in work on the given units for Yangzhou (register.dwdm 321000) only. Today other regions still get entries for any application that has a unit code (bdcdybh). Also, the supplied acceptance number (slbh) is not applied when excluding an application from the query. Both make the result wrong.

The flag isRes reads "dwdm equals 321000 AND bdcdyh not blank OR bdcdybh not blank". Since && binds tighter than ||, any application with a non-blank bdcdybh passes whatever the region is. The intent is that the region check gates both identifiers, so I group the two blank checks in parentheses under the region test. Separately, when slbh is given I store noSlbh back into the incoming map, but the query parameters live in checkMap, so the exclusion probably never reaches the query. I put it into checkMap alongside slzt.

Other fixes are possible, like splitting the boolean or moving the region check outside the loop. Parentheses are the smallest change and keep the loop as it is. The test should pin down both regions. With register.dwdm unset, a request for units CHKDY1 and CHKBH1 returns an empty yzMapList. With it set to 321000, it returns the two entries with slbh, sqlxMc and realName filled in. A saved application (slzt 2) stays out, and a request with no bdcdyhList still answers 0001. The property must be cleared afterwards.